The game list screen's callbacks have misleading, inconsistent names. The fragment calls the reload action "back", calls typing in the search box "choosing a game", and the preview screens use yet another set of names for the same slots. The player list and medical examiner screens have the same problem. Callback and argument names should say what each one does and match across all these screens and their callers, so the wiring is readable and hard to get wrong.

Today GameListFragment passes `state`, `onBack`, `onGameChosen`, `onSearchMode` and `onSelectChoice` to GameListScreenComposable. The previews pass `onRetry`, `onFilterVisibilityChanged`, `onFilterTextUpdate` and `onGameSelected` to the same composable, so the two sets of call sites disagree, and probably only one matches the real signature. The names also hide behaviour. `onBack` actually calls `viewModel.getGameChoices()`, which the old comment had to explain, and `onGameChosen` feeds `GameListFilterAction.Game`, which is the search text, not a pick. I'll settle on `gameListState`, `onReloadClick`, `onSearchTextChanged`, `onSearchModeUpdated` and `onGameClick`, and use the same vocabulary on the player list and medical examiner screens. Renaming only the fragment and adding aliases would leave the names drifting apart again.

`navigateToPlayerList` passes `choice.label` and `choice.value` as `gameLabel` and `gameId`. These become `eventLabel` and `eventValue` to match the label/value shape of a choice, so the declared destination arguments and whatever reads them on the player list side still need a look. The comment above the call has to be rewritten. A test should check that reload triggers `getGameChoices`, that search text and mode map to the right filter actions, and that a game click navigates with the choice's label and value.